MainActivity's ad code is written against ads types and methods with short, unclear names such as c.c.b.a.a.f and a_2.b(...). This makes the code hard to read and maintain. It is also out of step with the ad callbacks and the other activities, which are moving to the public Google Mobile Ads interstitial API. I want MainActivity's interstitial loading and showing expressed in the documented API, with the ad behaviour unchanged.

Today MainActivity keeps a static interstitialAd typed as c.c.b.a.a.a0.a_2. In the ad branch, once adCounter reaches 7, it resets the counter. It builds a request with new c.c.b.a.a.f(new c.c.b.a.a.f.a_2()) and starts a load through a_2.b(this, unit id, request, new MainAdCallback(this)). Then it calls e(this) if the static field is already set. These names say nothing about intent. MainAdCallback is also moving to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) storing the ad into MainActivity.interstitialAd. So the field has to become InterstitialAd or that assignment won't compile.

I'll map the pieces one for one: AdRequest.Builder().build() for the request, InterstitialAd.load for the load, and show(this) for the display. The control flow and the unit id stay exactly as they are. GameActivity, PlayersListActivity and the ads test get the same kind of renaming. Any other place that reads MainActivity.interstitialAd probably needs a look too. The test should check two things: a successful load leaves MainActivity.interstitialAd non-null, and onAdFailedToLoad with a LoadAdError clears it back to null.